Call sites in this class are noisy. Logger.log is handed an explicit Object array that wraps one string. The file suffix is built by boxing a random int into a hand-made array before formatting. Plain values should be passed directly so the calls read naturally and match the cleanup going on across the codebase. Behaviour must stay exactly the same: the logged text, the suffix layout of timestamp plus six zero-padded digits, and the upload and delete flow.

The constructor builds fileSuffix from System.currentTimeMillis() followed by String.format(Locale.CHINA, "%06d", ...). The argument is an explicit new Object[] holding Integer.valueOf of a Random nextInt(999999). The log calls in sendToServer and upload do the same kind of wrapping: they build a one-element Object array around a string. String.format is already varargs, so passing the int directly autoboxes it and produces an identical array. The formatted text, and therefore the 13-character timestamp prefix that isExpired reads back, stay the same. For the Logger.log calls to compile with a bare string, Logger.log probably already takes Object... or needs that signature. I still need to check it. If it is declared as a plain Object[] parameter, it has to become varargs, the way ErrorLogger.logValues and PageLauncher.openExternal are changing elsewhere.

I am not touching the logic itself. That covers the "OK" body check before deleteFile, the retry-on-later-upload behaviour, and the random bound of 999999. Only the calling form changes. One edge case matters. A single String passed to an Object... parameter is wrapped in a fresh array and not treated as the array itself, so the printed output should stay the same. A test should check that fileSuffix is 19 digits long and that its first 13 characters parse as a timestamp. It should also check that the log text comes out unchanged.